Several places in the codebase gate behaviour on Android API levels written as bare integers such as 8, 9, 11 and 14, and magic values like 0x00000000 appear elsewhere too. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should read as named platform releases, with behaviour unchanged.

PatchedActivity compares Build.VERSION.SDK_INT against the literal 8 in order to turn off HTTP keep-alive on old devices. Its startManagingCursor override compares against the literal 11 and only calls super below that level. The comment there says "API level 11", but the condition itself never says Honeycomb. BitmapUtils has the same problem and even needs a separate comment explaining that 11 is Honeycomb. I want the named Build.VERSION_CODES constants instead: FROYO for 8, HONEYCOMB for 11, GINGERBREAD for 9, and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its exact bounds. The strict less-than stays strict, and the greater-or-equal stays as it is.

The same cleanup applies to BitmapLoader, SdkSupport and the eraseColor call in BitmapUtils, which should use Color.TRANSPARENT. Once the constant names say which release is meant, the "API level 11 is Honeycomb" comment can go. Nothing here changes at runtime, so there is no new behaviour to test. A build that compiles, plus existing tests passing, is enough.